In `processRequests` of `NewsLoadTask`, the batch start timestamp is held in a one-letter local named `s`. It is read in several places to compute elapsed times for refresh requests, related-news requests and the whole result. The name says nothing about what it holds, so the timing code is harder to read and review than it should be. It should have a descriptive name. Behaviour must not change.

Right now `processRequests` captures `System.currentTimeMillis()` into `s` before lowering the thread priority. Later it subtracts `s` in five spots. The `RefreshRequest` branch uses it for both `logElapsed` and `load.setElapsedTime`, and so does the `RelatedNewsRequest` branch. After the loop it feeds `result.setElapsedTime`. The comment already explains that elapsed time counts from the start of the whole batch. With a variable called `s`, though, you have to scroll back to the declaration to confirm that. I'll rename it to `startTime` so each subtraction reads as "time since batch start".

This is a pure rename. I'm keeping the semantics exactly as they are. Each branch still calls `currentTimeMillis()` twice, so the logged value and the stored value can differ by a few milliseconds. Collapsing those into one reading would be a behaviour change, and it doesn't belong in a naming cleanup. The same goes for the batch-relative timing, which the comment documents as intended. No other local or field in the method is called `startTime` that I know of, but the compiler will confirm there is no shadowing. This fits the similar renames going in alongside it, such as `obj` becoming `taskMessage` in the message handler. No new test is needed. Existing tests that check elapsed times are non-negative and that the result's elapsed time covers the batch should pass unchanged.